Picking an image for an attachment in OtAppFragment breaks when the chosen content has no real file path, such as some gallery or cloud picks. The local copy can fail, and then the screen crashes instead of telling the user. If the copy fails, the user should see the error message and no attachment should be added. A successful copy should behave as it does today.

Today onImageSelected resolves the uri to a path with FileOpenUtil.getFilePathFromUri. It builds the Attachment from that path straight away, then calls getFilePathFromUri twice more to test for null or empty. When the path is missing it copies the content with copyUriToFiles and wraps the returned name in Objects.requireNonNull before calling setPath. So a failed copy ends in a crash. The attachment is also created from a null or empty path and only patched afterwards. copyUriToFiles now appears to report failure by throwing IOException, and this caller has to deal with that.

I'll keep the first resolved filePath and test it for null or empty once, instead of calling getFilePathFromUri again. If the path is missing, I'll set isTemp, copy into filePath inside a try, and on IOException show e.getMessage() through showSnackBarText and return. That way updateAttachment never receives a broken attachment. Creating the Attachment only after filePath is final makes setPath unnecessary and drops the Objects import. I'm not sure yet whether e.getMessage() can be null; that needs a look before the snackbar relies on it. A test should cover three cases. A real path should give isTemp false. A missing path with a successful copy should give isTemp true and use the copied path. A failed copy should call showSnackBarText and never reach updateAttachment.